The map action controller no longer builds against the current code. It imports bottom sheets from the wrong packages, such as the geo-point info sheet. It also refers to sheets and to the trim-box action mode that are not yet built together with it. And it calls APIs whose shapes have since changed: the tracking service state, the marker overlay, the waypoint store, `moveMap`, the repository accessor and the dialog helper. The controller should compile again and keep working the same way. Tapping on the map, showing info sheets, route options and measuring should all still work. Where an optional sheet is missing, it should be skipped quietly rather than crash.

Right now the controller creates its bottom sheets directly: `RouteDetailsFragment`, `RouteSheetFragment`, `SearchResultFragment`, `TrackInfoFragment`, `VectorFeatureSheetFragment` and `WayPointPeekFragment`. It then uses `is` checks on the fragment that `showBottomSheet` returns and calls typed methods such as `loadRoute`, `bindResult`, `loadTrack` and `setFeatureInfo`. Two imports point at bare packages, `bottomsheet.GeoPointInfoFragment` and `util.toGeoPoint`. `startTrimBox` also constructs `TrimBBoxActionMode` directly. None of this resolves against the current build.

Several sheets and the trim-box mode live in parts of the app that are not in this build yet. I don't want to wait for those, and I don't want to delete the features either, so I'll reach them by name. A small `sheetOf(name)` helper loads `app.bottomsheet.$name` and instantiates it through its no-arg constructor as a `BaseBottomSheetFragment<*>`. It logs any `ReflectiveOperationException` through `AppLog` and returns null, and every caller returns early on null. The typed follow-up calls go through a `callNamed` extension. It picks the first public method whose name and parameter count match, and it does nothing if there isn't one. The `is` checks become comparisons of `curFrag`'s class with the class of the freshly built sheet. In `showPoiSheet` the returned sheet is checked by simple name against `RouteSheetFragment`, because that is a different class from the one just created. `setPoi` is a companion call, so I'll go through the `Companion` field and wrap that in `runCatching`. Typed wrappers or an interface would be cleaner, but they would have to live inside the sheets, which aren't here. `WaypointInfoFragment` and `GeoPointInfoFragment` are in `app.bottomsheet`, so I import those normally.

The rest is API drift. The tracking service exposes `state` as a property, so all five reads change. Those are in `isNavigationRunning`, the long-press path, the two locate-me paths and the route-calc check. `WayPointStore` is now `RouteCache` imported under that alias, with `selectionListener` as a property. The marker overlay is `WaypointLayer` aliased as `MapLocationMarkerOverlay`, with a `markedPoint` property. `moveMap` takes five arguments now, so I'll pass `0f, 0f, true` everywhere it's called. `toGeoPoint` is an extension property in `app.util`. Waypoints expose `getGeoPoint()`, route info exposes `getName()`, and the provider hooks expose `isEnabled()`. `WayPointRepository` is reached through `getOrCreate`, and the dialog helper method is `showDialogSafely`.

Reflection has some sharp edges. `routeId` and `trackId` are `Long`s, so they box to `java.lang.Long`, which `invoke` unboxes into a `long` parameter. The literal in `showPoiSheet` is `-1L`, though an `Int` would also pass the argument check, because `invoke` widens it to `long`. `callNamed` matches only on name and parameter count, so overloads with the same count could pick the wrong method. I'll use it only for names I expect to be unique. `SearchResult` may no longer be `Parcelable`, so I put it into the arguments only if the cast succeeds, and `bindResult` still receives the object itself. For the trim box I pass `TileMapActivity` and `RectF` as the constructor signature. Unlike `sheetOf`, that lookup isn't wrapped in a catch, so the failure path there still needs a look.

Some things I still have to confirm elsewhere. `TrackingService.state`, the five-argument `moveMap`, `RouteCache.selectionListener` and `WaypointLayer.markedPoint` need to exist with these shapes. `GeoPointInfoFragment` now lives in `app.bottomsheet`. The controller keeps its `app.mapui.TrimBBoxActionMode` name and the `(TileMapActivity, RectF)` constructor, because a class rename would make the lookup fail.

For tests, I want four checks. With each sheet class absent, every show call should return without throwing and should log. With a sheet present, `showRouteSheet(id)` should end up calling `loadRoute` with that id. `isNavigationRunning` should be true exactly when the state carries the 2112 flags. A tap on a location or waypoint should still feed `centerOnPoint` and `addPoint` while routing or measuring.